The icon-style picker grid cell needs to build again and keep behaving the same. Today it calls Compose internals directly from Java: default-argument overloads with hand-computed bitmasks, the updater and materializer machinery, and a primary-colour read through a cast to State. These calls are brittle and probably do not link against the Compose version in use. The cell should still be a 60 dp circular, clickable target with a 40 dp accent ring. It should show the style's icon, or an "Ab" sample when the style has no icon. The colour-swatch cell and other screens get the same treatment.

The lambda in GridItemContent lays out one cell of the style grid. It sizes a Box to 60 dp and clips it to a circle by calling GraphicsLayer.graphicsLayer with a long list of positional zeros, the shape, clip set to true and a default mask of 59391. It then makes the cell clickable through ClickableKt.clickable, passing false for enabled alongside a mask of 7. Inside the Box it draws a 40 dp ring: the accent colour at 8% alpha fills it and a 2 dp accent border edges it. On top sits either an icon, at 24 dp when selected and 32 dp otherwise, or the text "Ab" in h6. The accent is the theme primary when selected and a colour resource otherwise.

Nearly all of this reaches Kotlin-only signatures from Java. Updater.set and the SkippableUpdater constructor sit on inline classes. The synthetic default overloads depend on exact parameter counts and masks. The primary colour is read by casting the colour field to State and unwrapping it, which is probably not what the Colors type exposes at all. Any drift in those signatures breaks the file, and the masks are hard to check by eye.

I want every call to go through typed entry points that Java can see. The circle clip becomes ClipKt.clip(modifier, shape). It says what is meant and carries no mask. That replaces the graphicsLayer call both on the outer cell and on the ring. Size, background, clickable, icon, text, the updater sets, materialize, the primary lookup and the alpha copy go through one shared helper class in the same package. The other screens in this round already use it the same way: the colour swatch cell, the Pdf417Reader column and the JsonWriter2 header. I could instead fix the masks and casts by hand, but that leaves the same fragility in place and would have to be redone in every file.

Behaviour must not move. For clickable, the old mask of 7 marked enabled, label and role as defaulted, so the false it passed was ignored and the cell was enabled. I now pass true explicitly so the cell stays enabled. The ring background still uses the rectangle shape on top of the circular clip, and the border still uses the circle shape. The 8% alpha, the 2 dp border and the resource ids 2131099962 and 2131099795 stay as they are. The icon-or-text branch now checks the style's icon field by the name resId instead of iconRes. I need to confirm that the style class really exposes resId as a nullable Integer, since the code calls intValue on it.

The calls on the composer stay in the same order. That covers the replaceable-group keys, the remember of the click lambda keyed on onStyleChange and iconStyle, and disableReusing and enableReusing. Only the node setters, the materialize call, and the icon and text calls change form. I should check that the helper's updaterSet and materialize do exactly what the direct calls did and start no groups of their own, or the slot table will fall out of step. I also need to check that the helper's text overload takes the same trailing changed and default ints as the call here: 54, 0 and 32760.

A test should render the cell in both the selected and unselected states. It should assert a 60 dp circular clickable node whose click calls onStyleChange with the style, and a 40 dp ring. It should check that the icon is 24 dp when selected and 32 dp otherwise, and that "Ab" appears when resId is null. It should also confirm that the selected ring uses the theme primary colour.